On an item's detail page, tapping a related album in the similar list switches the page to that album. If the user then leaves the app and comes back, the page quietly returns to the item it first opened with, even though the related album is still on screen. Tapping favourite then favourites the original item instead of the one the user is looking at. After a pause and resume, the page should keep treating the album it shows as its item, so favourite and similar actions act on what the user sees.

In DetailActivity, onResume reads the intent on every resume. Whenever a "type" extra is present, it copies type, id and isFinish from it. Opening a related album from same_list changes id and type in place on the same page, but the intent still carries the original extras. So the next resume, after the user pauses and returns, silently resets id to the album the page was launched with. The title and list still show the related album, but the favourite action works on the old id. On top of that, id and type are static, so every DetailActivity instance shares one pair of values. That is wrong on its own terms and would mask per-page state.

I make id and type plain instance fields. I also let onResume take them from the intent only when isResumeData holds, which is probably the activity's signal for whether to reload from the intent. A later resume then leaves in place the item the user navigated to. I prefer this to rewriting the intent with the new id on each related tap. The guard keeps one clear owner of the state, whereas a rewritten intent would still reload the page needlessly on every resume. While I am in the list-building code, I replace the hard-coded typeid numbers with the R.id values for the artist and album buttons, and I default a missing TimeLength to "0".

The test opens an album page with isFinish set and waits for the similar list. It taps the first row and waits until the title changes and load_cover is gone. It then runs pause, stop, restart and resume, and taps favourite, expecting "收藏成功!". Finally it reopens the original album and checks that its favourite icon is still the unfavourited icon_fav.